On NeoForge, the stored-enchantment tooltip image for enchanted books needs to be turned into its client-side renderer by the registered tooltip factory, the way it already is on Fabric. The NeoForge start-up tests should check this. Without it, enchanted books on NeoForge may fail to draw their stored enchantments as an image.

The NeoForge start test already boots NeoForgeHost and checks a few loader-specific registrations, such as the player's ticks-since-in-water. Enchanted books now expose their stored enchantments as a tooltip image, a StoredEnchantmentTooltip. ClientTooltipComponent.create has to map that data to StoredEnchantmentClientTooltip, or nothing draws it. On Fabric this mapping is covered by the client test. NeoForge registers tooltip factories through its own event, so its wiring needs its own check. The NeoForge registration code probably needs a look, and may need adding, so that the factory is registered when the mod starts.

The test should prove only the wiring, not the layout. Row order, colours and widths are already covered in the Fabric client test. So I start the host, build a StoredEnchantmentTooltip from ItemEnchantments.EMPTY, pass it through ClientTooltipComponent.create, and assert with assertInstanceOf that the result is a StoredEnchantmentClientTooltip. An empty enchantment set keeps the test free of registry fixtures while still exercising the lookup from data class to client component.